The location screen and its Java-side listeners cannot reach parts of LocationActionMode. Its actions, viewModel and pinFilled are not exposed as plain fields. They also cannot track whether the map menu is already on the toolbar, or set the chat's sharing state under the name they use. Expose what they need so the screen builds and behaves consistently.

LocationActionMode keeps actions and viewModel as private constructor properties. pinFilled is a Kotlin property, so Java callers only see accessors. The screen code probably addresses these as fields, the way the other classes in this change are moving to @JvmField. The screen also needs to know whether it has already inflated the map menu, so it can clear the menu before inflating again. It also reads and writes the chat's sharing state as sharingEnabled. Today only hideEventItem exists, and it has the inverse meaning.

I make actions and viewModel public vals with @JvmField, and add @JvmField to pinFilled. I add a plain menuInflated flag that defaults to false. sharingEnabled becomes a computed property that reads and writes !hideEventItem, rather than a second stored field. That way there is one source of truth, and the two can never drift apart. A test should check that setting sharingEnabled to true makes hideEventItem false and the reverse, and that menuInflated starts false.